The message body classes that carry data-access events between peers switch on raw integers such as 101, 104, 110, 602 and 117. Nobody can tell what a case handles without looking up the number, and a mistyped value compiles without complaint. I want the add-event handling, and the insert, remove, restore and change bodies that work with it, to refer to event types by their symbolic names. Behaviour must not change: every branch has to handle exactly the same event type as before, and messages exchanged with other nodes must stay compatible.

Right now AddBody branches on bare numbers in four places. The constructor's switch over this.type builds value, data and the content string. processorWorker's switch replays the event against DataAccess. processorDelegate and process compare type against 117 and 104. Inside the ADD_USER construction branch, msgType is also set to literals in the 600 range (602, 604, 605, 606, 607, 601) to build the nested InsertBody. The numbers work, but the code only explains itself through the content strings and the log text. The processorDelegate log already says "ADD_ACL_USERS" next to a comparison with 117, so the names clearly exist in people's heads and probably as constants somewhere.

The fix I want is mechanical. Each event-type literal becomes the matching named constant: 101 ADD_CHILD, 102 ADD_RELATIONSHIP, 103 ADD_DOCUMENT, 104 ADD_USER, 105 ADD_TASK, 106 ADD_REMARK, 109 ADD_TO_TRASH, 110 ADD_TO_LOCATION, 111 ADD_ACL_USER, 116 ADD_PRINCIPAL, 117 ADD_ACL_USERS. The 60x values become INSERT_CONCEPT, INSERT_PROJECT, INSERT_DOCUMENT, INSERT_RELATIONSHIP, INSERT_TASK and INSERT_REMARK. The recursive call processorWorker(111, ...) becomes processorWorker(ADD_ACL_USER, ...). I should confirm where these constants live and that AddBody can see them unqualified, probably through DataAccessBody or an interface it implements. They must be compile-time constants (static final int) or they cannot serve as case labels. The values have to equal the old literals exactly. The type number travels inside the serialized body, so any drift would break messages between nodes running old and new code.

I am deliberately not turning this into an enum. That would change what gets serialized and would touch DataUtilities.typeToString, createEventLabel and every producer of DataAccessEvent. That is a much larger and riskier change than a rename. I also leave the concept node-type literals (1000 for trash, 1001 to 1008) alone, because this pass is about event types. They deserve the same treatment later.

One spot needs care. In the ADD_TO_LOCATION replay branch there is an inner test if (type == 604), and that now reads INSERT_DOCUMENT. Inside that case type is 110, so the test looks like it can never be true. Keeping the numeric meaning identical keeps this rename behaviour-neutral. The check looks suspect and needs its own look rather than a silent fix mixed into this rename. Also, the fall-through group of 1001, 1007 and 1008 sharing INSERT_PROJECT stays as it is.

The sibling bodies have to follow so that the vocabulary is consistent. InsertBody's switches on 601 to 607 become the INSERT_* names, and its guard type != 104 becomes ADD_USER. That guard matters because AddBody hands its nested InsertBody to process for ADD_USER, so both sides must agree on the constant. RemoveBody moves to the REMOVE_* names, including the shared ADD_TO_TRASH/REMOVE_FROM_TRASH case. RestoreBody moves to RESTORE_CONCEPT, and ChangeBody to the CHANGE_* names, including the CHANGE_LAYOUT, CHANGE_CHILD_LAYOUT and CHANGE_ROLE special cases around value and data.

A test should check that each constant equals its former literal, since that is the compatibility contract. It should also check that an AddBody built for each add type produces the same value, data and content as before. Round-tripping an ADD_ACL_USERS body through processorDelegate should still dispatch each entry as ADD_ACL_USER. An ADD_USER body for a document concept should carry an InsertBody with type INSERT_DOCUMENT.